The calculator fragments expose two parallel sets of static accessors that do the same thing: showExpression and onExpressionChanged, scrollExpression and updateDisplay, showResult and onResultChanged, getViewModel and getCalculator. Callers and tests pick between them at random, which makes the API confusing and easy to drift. Each fragment should offer one accessor per operation, under one consistent set of names, in both calculator fragments.

Right now ScienceFragment has two static methods for each of four jobs. showExpression and onExpressionChanged both call setExpressionText. scrollExpression and updateDisplay both call scrollExpressionToBottom. showResult and onResultChanged both call setResultText. getViewModel and getCalculator both return viewModel. OrdinaryFragment has the same duplication. The cause is probably two naming schemes added side by side, with neither one retired. I keep the onExpressionChanged, updateDisplay, onResultChanged and getCalculator names and drop the others. I could instead keep the show*/getViewModel names, but the calc listener, observer and runnable classes and the CalculatorPageTest expectations should line up with the event-style names. Keeping one set also keeps the two fragments in step.

In ScienceFragment I rename the first block of accessors in place and delete the duplicate block further down. isVoiceEnabled and setVoiceEnabled stay as they are. OrdinaryFragment gets the same cleanup. CalculatorPageTest calls getViewModel on both fragments to reach the speaker, so it has to switch to getCalculator. Every caller of the removed names in the calc package still needs a look so that compilation does not break. The KnowledgeFragment duplicate, loadChildCategoryList versus selectTab, gets the same treatment. The tests should confirm that getCalculator returns the fragment's view model and that its speaker stays silent when voice is off and speaks "派" for π when voice is on.